In the safe box's IP archives centre, the first catalogue row does not show its own picture. Every other row sets its icon, but position 0 only gets its background colour and arrow tint, so its image stays empty or shows whatever a recycled view last held. The first row should always show the electronic-certificate icon.

In IPArchivesCenterAdapter, the switch on row position handles case 0 by setting the background colour on mineIpArchiveCenterBg and the colour filter on mineIpArchiveCenterIvPicGoLook. It never sets an image on mineIpArchiveCenterIvPic. The other cases probably each set their own icon. If so, row 0 depends on the layout default, or on a recycled holder's old drawable, which would be wrong when views are reused. The simplest fix is to add setImageResource with R.mipmap.archives_file_icon_dianzizhengshu in case 0, which matches the per-position pattern. Moving the icon into the bean or the layout would mean a larger refactor than this needs.

SafeBoxTest gets a test. It opens the centre with a single catalogue, "电子证书", takes row 0 of R.id.rv_pub, and checks mine_ip_archive_center_iv_pic. It asserts that the drawable is non-null. It also uses Robolectric's shadow getCreatedFromResId to assert that the drawable came from archives_file_icon_dianzizhengshu. That pins the exact resource, not just the presence of some image.